The static predicates in ComponentSearchStrategy have opaque names like access$700 and access$1100. This makes the filter subclasses (NonRingFilter, RingExcludeFilter, EligibilityFilter, ProtectedFilter) hard to read and review. Each helper should get a name that states what it checks about a component's children, parent and type. Behaviour must stay the same.

The five static helpers each test a simple structural property. access$700 is true when a component has children and its type is not a leaf type. access$800 is true when it has neither children nor a parent. access$900 is true when its parent is a group type. access$1000 is true when its parent is an INDOOR_UNIT or TERMINAL. access$1100 is true when it has no parent. The numbered names say none of this, so a reader of the subclass conditions has to jump back here to work out each filter. I'll rename them isBranch, isStandalone, isInGroup, isInUnitOrTerminal and isTopLevel and leave every body as it is.

Wrapping them in an enum or a predicate object would be heavier than needed for a readability fix. Every caller has to move in step: NonRingFilter, RingExcludeFilter, EligibilityFilter and ProtectedFilter. I still need to search the project for other references, including access$900. ProtectedFilter's Javadoc still names access$700 and access$800, so it probably needs updating too. A test should pin each predicate's truth table, plus each filter's result on branch, standalone and nested components.